Some connector calls do nothing when header parameters are missing. Ending a staff trip, fetching the foreclose list, and fetching the loan-id-wise foreclose list all return silently, so the UI never hears back and may hang waiting. These calls should report a "Missing parameter" failure to the caller, like the other calls do. The doc comment on deleteAppId should also be corrected.

In PresenterConnector, endTrip, forecloseList and forecloseLoanidwiseList each check mHeaderParams != null, build a presenter and delegate to it. There is no else branch. When the headers are null the method just returns and mBaseprovider is never called back. Any screen showing a progress indicator while it waits would stay stuck. The fix is to add an else branch that calls mBaseprovider.onFailure(new ErrorUtil(402, "Missing parameter")). That uses the same code and message other methods in this class probably already use for this guard, so the UI's existing failure handling covers it. I am not throwing or logging, because callers rely on the provider callback.

Separately, the Javadoc on deleteAppId says remark goes into the URL path verbatim. It should say the remark is percent-encoded. I still need to confirm NewLoanPresenter.deleteAppId really encodes it. Tests should build the connector with null header params, call each of the three methods, and assert that onFailure receives code 402 with "Missing parameter" and that no presenter request goes out.